Every Robolectric job test repeats the same setup and teardown pair that starts the stub server on port 0 and stops it afterwards. That is noisy, easy to get wrong in new tests, and hard to change in one place. Each test class should get a running stub server for the length of each test through one shared, declarative piece of setup.

Today FeedbackJobTest, like the other job tests, has a @Before method that calls StubServer.start(0) and an @After method that calls StubServer.stop(). The same two methods are copied into every class that needs the server. I want a single JUnit rule in com.app.micaihu that wraps each test, starting the server before it and stopping it after, even when the test fails. Each class then just declares a public final rule field. A rule composes better than a shared base class, because some of these tests already carry their own @Config, and it keeps the lifecycle in one spot.

In this file that means swapping the After and Before imports for Rule and dropping the now-unused StubServer import. Other classes that still read StubServer.current(), such as LaunchJobTest's log check, keep that access. The test methods themselves should pass unchanged, with a fresh server for each test.